The host screen's gift helper now has a different type, and the live-socket handling in EventDispatcher no longer builds against it. Incoming LIVE_GIFT_EVENT messages should still show their gift animation. A "battle:start" message should still drop any queued gift animations before the battle payload is parsed, so the queue is cleared even when parsing throws.

For kind 8, EventDispatcher wraps a gift event with a non-null body in a MessageEvent and calls displayGift on fragment.mGiftAnimateHelper. On "battle:start" it calls reset() before GsonInstrumentation.fromJson parses the payload. LiveBroadcastFragment now declares mGiftAnimateHelper as app.pelrovan.GiftRenderer instead of gifts.GiftAnimateHelper. It uses that type's released flag and release() method, and the base class fills the field from componentBuilder.giftAnimateHelper(). I am moving the dispatcher onto the renderer's own calls: post for the gift and clearAll for the battle start. The class doc comment names these mended calls, so it needs the same two names.

For the battle, release() looks like the obvious match because the fragment's teardown now calls it. However, the fragment sets released = false when the view is set up, so release() probably stops the renderer for the rest of the session. Gifts have to keep playing after a battle starts, so clearAll, which only empties the queue, fits better. I should still check what each method does. clearAll must stay ahead of the fromJson call. A test should check three things: a non-null gift body posts exactly one MessageEvent, a null body posts nothing, and "battle:start" calls clearAll even when the payload fails to parse.